On the recharge record screen, a failed page request leaves paging broken. If loading a later page fails, whether from no network, a request exception, a network error or a server response reporting failure, the next pull-up skips that page, so some records never appear. A failed server response also leaves the refresh or load-more spinner running. A failed page should be requested again on retry.

Today the other failure paths in getRecordData and handleErrorResponse only call finishRefreshAndLoadMore, which stops the swipeOrder indicators. These paths are the offline check, the worker-thread catch that posts to mainHandler, and the network error callback. I infer that currentPage has already been moved forward for a load-more before the request starts, so after a failure it still points at the page that never arrived. The next load-more then asks for the page after it. The branch that handles a non-success server reply only builds errorMsg and shows the toast. It never stops the indicator at all, so the spinner can hang there.

I'll route all of these through one small helper that stops the indicators and steps currentPage back by one when it is above 1. That keeps the rollback in a single place instead of repeating the decrement at each call site. The guard matters because a failed first page or refresh must not go to page 0. The helper also needs to be called in the server-failure branch. The parse-exception catch still needs a look to see what it does with the page. A test should fail page 2, then load more and check that page 2 is requested again. It should also check that a failed first page stays at 1 and that the indicator stops on a server error.